The generated data-binding implementation classes, TXImagePreviewFragmentBindingImpl among them, import a component type from a package named `unnamed` and use it as their constructor parameter type. They should take the standard Android data binding component type, so that they line up with the rest of the data binding setup and build cleanly.

At the moment TXImagePreviewFragmentBindingImpl imports BindingComponent from a package called `unnamed`. Where that name comes from is unclear. Both constructors take it: the public one, whose component is @Nullable, and the private one that receives the Object[] bindings. The component is then handed to mapBindings and to super. I expect the superclass and mapBindings in the data binding library work with android.databinding.DataBindingComponent, so a type from `unnamed` probably doesn't match them or resolve. Swapping the import and both parameter types for DataBindingComponent is the smallest fix. It leaves the slot count of 3, the arguments to super and the dirty-flag logic untouched.

Adding a bridge or alias type instead would mean keeping a second name around for no gain. The same import appears in many sibling Impl classes, such as TxCellSimplePickerBindingImpl, TxDialogMultiPickerBindingImpl and FragmentPadPptBindingImpl, so they all need the same edit. I should also grep for any leftover `unnamed` references. A good test is a compile check, plus inflating the preview fragment layout with a null component and confirming the TXProgressBar binding is populated.